On the home screen, the shelf and project screens ask for their lists 200 ms after they open. The home test hides what happens when someone switches tabs faster than that. Leaving those screens at once should trigger no later request, and the test should prove it.

The home navigation test clicks each bottom item in turn: catalogue, shelf, projects, settings and so on. After every click it idles the main looper for 300 ms, "as a person would", so the 200 ms delayed list request of the shelf and project fragments runs while that fragment is still showing. That is the easy path. The hard one is a fast tap sequence. Here the delayed request probably still fires after the fragment has been replaced and its views or context are gone. That likely ends in a crash or a stray server call.

I plan to have the loop settle only the immediate work with AppDriver.idle() after each click, so the fragment class check still holds. Then, once all the screens have been passed through, I idle 300 ms in one go, which is past every pending 200 ms callback. The existing profile-image click and started-activity check then run as the proof that the activity survived. The shelf and project fragments probably need to drop their pending callback when they are left, which still needs a look there.